DataTypeUpdater does not build against the standard Scala runtime. It reads the incoming Tuple5 through accessors named a() to e(), which Scala tuples do not have, and its declared generic supertype probably does not fit its void apply. The class should compile against the real library and unpack the same five values in the same order as before: view wrapper, LG data type support flag, data type, SPCS type, LG SPCS support flag. The LG data type update logic must stay as it is.

Today apply takes a Tuple5 and, when the tuple is not null, unboxes element two as the LG data type support flag, three as the data type, four as the SPCS type and five as the LG SPCS support flag. It casts element one to Helpers$Helper and takes its ViewGroup. The accessors it calls, a() through e(), are unclear names that scala.Tuple5 does not provide. The real ones are _1() through _5(), so I switch to those and keep the same positions. The BoxesRunTime calls here already use unboxToBoolean and unboxToInt. The sibling function classes need the same fixes, and some of them also still use short names such as BoxesRunTime.e, Option.e and the method cache's a(...). I'll fix those to the library names in the same pass.

The class declares AbstractFunction1<Tuple5<...>, BoxedUnit> yet defines a void apply(Tuple5). With that parameterization javac would probably see the void overload as clashing with the generic apply that should return BoxedUnit. The simplest fix that matches the sibling classes is to extend the raw AbstractFunction1, so the typed apply is just an overload. I still need to check that an Object-taking apply forwards to it so Function1 callers reach this code. A test should build the class, pass it a tuple with known values, and check that each flag and id lands in the right variable. It should also check that the change callback fires only when the computed LG data type actually differs.